In the knowledge base, tapping a document such as "考勤管理办法" inside the "规章制度" folder should download the file and open it in a viewer. Nothing covers this end to end today, so a break in the download or the hand-off to a viewer can go unnoticed. Users need to be able to read company documents from the app.

The apps tab tests check that entries open their pages, such as the MES web page whose extras contain "/cerp/web/mrp". Nothing checks the knowledge base path: signing in, opening RepositoryFolderListActivity, going into a folder in rv_file_list, tapping a file, and getting a view intent for a file that really has the downloaded bytes. The download runs asynchronously, so the intent does not start at once. I poll getNextStartedActivity up to 30 times with a short AppTestSupport.run between tries, rather than one long wait that hides how slow it is. A single fixed sleep would either be flaky or waste time.

The test should check that the action is ACTION_VIEW and the type is "text/plain". It should check that the data URI ends with the percent-encoded file name, which shows the Chinese name survives encoding. Reading the URI back through the content resolver must give exactly the UTF-8 text the backend serves, so a truncated or wrongly decoded download fails. The backend fixture probably needs that folder and file, and the app probably needs a content provider the resolver can read. Both still need a look.